JavaScript callers of the exported message classes get null for absent submessages such as ModuleExtend and must hand-write fallbacks to an empty instance. Each message should offer a null-safe way to get its default instance from JS. Separately, field descriptors should carry JSON names.

Today a nullable ModuleExtend reaching JS has no exported helper for falling back to the empty message, so every caller repeats `x ?? ModuleExtend.defaultInstance`. A Kotlin extension `ModuleExtend?.orDefault()` returning `this ?: defaultInstance` is the natural shape. But every message gets the same extension, and exported top-level functions probably clash in the JS namespace. So each one needs a distinct `@JsName`, here `orDefaultForModuleExtend`, and `obnerio.JsName` must be imported. I choose an extension over a companion method because it reads naturally on a nullable receiver in Kotlin, and the JsName fixes the JS-side name. The same helper goes on ModuleStat, ModuleButton, ModuleDesc and the other module messages.

The FieldDescriptor argument for the `extend` and `uri` fields also changes from `name` to `jsonName`. That probably follows a parameter rename in FieldDescriptor, and the other descriptors still need a look. A test should check that `null.orDefault()` returns the defaultInstance, that a non-null receiver comes back unchanged, and that the JS export names are unique.